Across the custom views and adapters, view lookups still cast the result of findViewById to TextView, ImageView and so on. The generic findViewById already returns the right type, so the casts are noise and trigger redundant-cast warnings. Remove them for cleaner, warning-free code.

In WeatherItemView24's init code, each field such as mTvWindOri, mIvNightWeather, mTvTime, mTvAir and mTvAirLevel is assigned from rootView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing at runtime and only earns a redundant-cast warning. Dropping it keeps behaviour identical: a wrong id or type still fails where it does now. The mTtvDay24 lookup keeps its cast for now; it is the one line I'm not touching here.

The same pattern shows up elsewhere, so I'm doing the sweep together: UserCityAdapter's ViewHolder fields, LoadingView's dots, CommonToast's text views, and CommonLoadingView's mIvLoading. Casts on the inflate results themselves, like the RelativeLayout and LinearLayout ones, stay put. I'm not adding a test, because there is no behaviour change. A clean compile with fewer warnings is enough to check it.